The mine tab presenter carries comments that add little: a class Javadoc that just restates what the class is, and a wordy note on getUserInfo. I want it trimmed to the same lean style I'm bringing to the other presenters, with no change in behaviour.

Today MineFragmentPresenter opens with a Javadoc calling it the presenter of the mine tab (user info and campus switch). The class name and its MineFragmentView type already say as much. The getUserInfo comment explains that no progress is shown because the call runs on every resume. That reason is worth keeping, but it can be said more briefly. The subscriber's onError is empty and holds only a stray blank line. None of this is wrong; it is noise that I'm clearing out of the presenters in the same pass.

So I drop the class Javadoc, shorten the getUserInfo comment while keeping the 个人信息 label and the every-resume reason, and remove the blank line inside onError. The request chain, its schedulers, onSuccess and the empty error handling all stay exactly as they are. Whether failures here should reach the view is a separate question I'm not settling in this pass. Nothing behavioural changes, so there is nothing new for a test to pin. It only needs to compile, and getUserInfo should still reach the view when it is attached. The sibling presenters in this pass need their own look.